The portrait player layout policy reaches Kotlin's collection functions through a project helper class, CollectionUtils, instead of calling the Kotlin standard library directly. For plain calls such as taking the first item of a row, the helper adds nothing but an extra hop and one more place that has to agree with Kotlin. The wanted outcome is that this layout, like the other classes being tidied the same way, calls the standard library directly while measurement and placement of the four rows behave exactly as today.

PortraitPlayerLayoutPolicy takes the single data source of a row with CollectionUtils.first on the row list. It does this for rows 0 and 3 when measuring the outer rows, for row 2 inside the try block whose finally clears holder.pendingMeasure, and for row 1 in the lazily guarded branch keyed on measured.element. Each of these is a direct pass-through to a standard Kotlin function. The helper class is being reduced to the calls that do something Kotlin's own JVM entry point does not express directly: joinToString with a defaults mask, and getOrNull with its arguments in the opposite order. A simple first() forwarder does not belong to either group.

So I import kotlin.collections.CollectionsKt and call CollectionsKt.first at all four sites, keeping the (List) and (DataSource1) casts as they are. I am not rewriting these as rows.get(n).get(0), because that would change the failure on an empty row from the standard library's exception to an index error. Calling Kotlin's first keeps the standard semantics. I still need to check that the old helper really forwarded to Kotlin's first without extra handling, so that nothing changes. The row layout, the clamping of the remaining height at zero, the null checks on measureSafely's result and the try/finally reset stay untouched.

Other classes are switching in the same way: StyleChoices, the German voice parser, the preview registry, WeakListenerCache and others move to CollectionsKt for plus, single, toList, lastOrNull, firstOrNull, sortedWith, minus and toSet. Any remaining CollectionUtils callers need a look to confirm that the members they use still exist. A test should measure the four-row layout with one item per row and check that the placeable heights and the remaining-height arithmetic match the current results. Ideally it should also pin what happens when a row list is empty.